LookupManager still calls the identity supplier through `execute()` and reads the null-consumer default from `LookupsKt`. These no longer match the names the rest of the lookup code uses after the ongoing renaming. The class needs to follow those names so it builds and stays consistent. Its behaviour should not change.

Inside LookupManager, the defaulting helper does two things. When bit 16 is set, it replaces consumer2 with `LookupsKt.constantNull`. When bit 64 is set, it takes str3 from `identitySource.execute()`; otherwise str3 is str2. `isStillValid` also calls `identitySource.execute()` to compare the current identity with `lookupState.query` when `hasMore` is true. CommerceView is moving its own call on identitySource to `invoke()`, so the supplier's call is being unified under that name. The null constant's home is probably moving to `ResponseParser.constantNull`. I will rename the call sites here the same way rather than keep a wrapper around the old names. The bit logic, the cast to String and the validity comparison stay exactly as they are.

The remaining references to `execute()` on identitySource and to `LookupsKt.constantNull` still need a look across the project. A test should check two things. The bit-64 path must pick up the supplier's value, and bit 16 must still yield the null consumer. `isStillValid` must still return false when `hasMore` is set and the current identity differs from the query.